Work scheduled with HaleraiMod.queueServerWork needs its timing pinned down. An item must run at the end of the server tick on which its delay runs out. A start-phase tick must not count towards the delay. Work that queues more work while it runs must not lose or break anything, and items must run in order. Procedures depend on this timing.

HaleraiMod.queueServerWork takes a tick count and a runnable. Nothing in the tests fixes when that runnable fires, so the way the delay is counted could drift without anyone noticing. I still need to check the handler that drains the queue. It should count only the END phase of ServerTickEvent. It should run items in the order they were queued. And it should cope with a runnable that calls queueServerWork again while the queue is being walked. If it iterates the live list, that call probably throws or skips entries, so it may need to work from a copy or collect the due items first.

The test queues one item with a delay of 2 and one with a delay of 1; the second queues a further item with a delay of 1. Before the server starts it posts a START-phase ServerTickEvent, which must not advance anything. After the first real tick from Host.tick, nothing should be recorded. After the second tick, the list should be "second tick" followed by "queued at the first". That pins three things: the delay is counted at the end of the tick, nested queueing works, and ordering is kept.